The LIMS home screen crashes when the pending-sample query comes back with no samples. It should not crash. It should show the "待检样品" title with the total count in parentheses, so users with an empty queue still see the header.

Right now viewSampleList stores the total and hands the list to limsSampleAdapter. Then it calls response.getList().get(limsSampleAdapter.getSelectIndex()) without checking anything. The comment above that call already admits it assumes the list is non-empty. When the backend returns an empty page, that get throws an index-out-of-bounds exception and the activity goes down. The item it fetches also feeds limsHomeFragment1 and equipHomeFragment1, and probably the title text later in the method.

I'll add a guard right after setData. If the list is empty, I set tvTitle to "待检样品（" plus response.getTotal() plus "）" and return, so the get never runs and neither fragment gets an item. I could try clamping the selected index instead, but with no elements there is nothing valid to clamp to, so an early return is simpler. I still need to check whether the fragments' old contents should be cleared in this case. A test should feed an empty list and check that nothing throws and the title reads the total.